Test javadoc comments and some test method names start with job codes such as J44, J11 or J38. The codes mean nothing to a reader who lacks the list they refer to. Each test should describe the behaviour it checks in plain words, with no code attached.

In LoginFragmentTest, the comments on logsIn and checksPhoneAndPassword open with "J44, J11:" and "J44 rules:". The other test classes do the same: SplashActivityTest, ProfileTest, SudokuUnlockActivityTest and PersonalFragmentTest. WebJobsTest goes further and puts the code into method names like j37_pageOpensWithTokenAndTitle. Anyone who lacks the table behind these codes gets nothing from the prefix, and it goes stale whenever the numbering shifts. The sentence after the prefix already says what the test checks, so I only drop the code and keep the description.

When a prefix like "J44 rules:" or "J49 rules:" is removed, the sentence left behind does not say what the rules are about. I replace it with a word naming the subject, such as "Login rules:" or "Password rules:". For "J10 rule, task layer:" I keep "Task layer:". Renaming the WebJobsTest methods changes no behaviour. Still, anything that selects those tests by name, like a run configuration or a filter, probably needs a look. No assertions change, so no new test is needed. The suite should simply pass as before under the new names.